The freestyle work order view model no longer lines up with the types it uses. It still refers to older property names on the screen state, the free work order create request, the question create model and the role list payload. Some of its calls are also unclear, such as the `.b(date)` and `ub.m.w(...)` calls. As a result the screen does not build against the current models. I want the view model to use the current names so that it compiles and a created free work order sends the right fields. The behaviour users see on the form should stay the same.

FreestyleViewModel builds its UI state through copy calls on currentState inside setState/validateState. It also assembles a CreateWorkOrderFreeRequest with a list of WorkOrderQuestionCreate items. Throughout, it uses names such as isFeatureEnabled, canAddQuestion, gonderimTipiText, isUnvanSelected, isMagazaSelected, isSorumluUnvanSelected, endDateText, startDateText, sorumluKisiNames and storeNames. The request side uses type, responsibleRoleType, responsibleUsersIds, alreadySelectedStoresAndEmployees, isAllStores and gonderimTipi. The question side uses orderIndex, workOrderQuestionTypeCode, maxChoiceCount and choices. These no longer match the models. The sibling work order screens are being brought in line at the same time: their question rows, the store view model and the question view model. So this file has to follow the same naming.

The mapping is one to one, and apart from the calls described below I keep every value expression as it is. On the state, the flag that enables the add-standard option becomes isAddStandardVisible. The add-question gate becomes showAddQuestionButton, still computed as questions.size + 1 < 10 on add and size - 1 < 10 on remove. The title/store toggles become showSorumluKisiler and showMagazalar, and the role-selected flag becomes gonderimTipiVisible. The date texts go into startDate and endDate next to the raw dates. The person and store name lists become sorumluKisiIsimleri and magazaIsimleri. In the request, the ordinal of WorkOrderType.FREE goes to workOrderType, the title type to responsibleTitleType, the person ids to personIds and the selected stores to storeMap. isAllSelected is carried over. The "title"/"storeCode" choice goes into titleOrStoreCode. Each question maps to rank, type, maxAnswerLimit and questionOptions.

A few calls change shape too, not just their names. toUiName and getFullName are used as extension calls on the value, not as free functions taking it. Since the surrounding code moves that way, I follow it and do not add wrappers. The date formatting goes through DateTimeFormatter.format with the same "dd.MM.yyyy" pattern. The store-name flattening becomes a plain map, flatten, map and toList, with no unclear helper in between. I prefer these straightforward standard-library calls so that the intent can be read.

The roles payload needs real care. Passing it straight into roles fails if the payload list can contain null entries while the state expects non-null roles. I filter with filterNotNull under a safe call. A null payload still yields null roles, and null elements are dropped rather than reaching the role picker. I need to check that the roles field is nullable and that the picker handles an empty list the same way as before.

Other points need a look afterwards. The request class, the question create class and the state data class must really expose these names with compatible types; storeMap, for example, has to accept the list of store/employee pairs. Any screen composable that reads the old state names needs the same update. The comment inside personIds still mentions alreadySelectedStoresAndEmployees for store-based sending. That is still the state field name, so it remains accurate, but it could note that the value is sent as storeMap.

A test should pin down the request mapping. For GonderimTipi.UNVAN, personIds should carry the selected person ids and titleOrStoreCode should be "title". For the store path, titleOrStoreCode should be "storeCode" and storeMap should carry the selected list. The test should also check that question rank follows the list index and that the FREE ordinal lands in workOrderType. On the state side, it is worth asserting that showAddQuestionButton flips at the same boundary as before. Changing the sending type should clear the selections and set showSorumluKisiler/showMagazalar exclusively. Date pickers should produce "dd.MM.yyyy" strings. Roles with null entries should come out filtered.